The Iris mixin, and its counterparts for other versions, show an alert when a user tries to turn on shaders while the lighting mod is enabled or while a server rule disables shaders. Every translation lookup for these messages passes an explicit empty `new Object[0]` as the format-arguments parameter. This adds noise and repeats across every variant. The calls should read as plain two-argument lookups, with no change in the messages or in the alert behaviour, so all the mixins stay consistent and easy to read.

Right now, when the lighting mod reports itself enabled, the mixin gets the current screen and looks up two lines under "gui.lightingMod.mod_enabled_cannot_enable_shaders" ("line1" and "line2"). It puts them in an AlertScreen that goes back to the saved screen, then runs the close callback. When the ServerRuleModule has DISABLE_SHADERS set, it looks up "disabledShadersServerRule" under "gui.apollo" and shows that text as the body. Each lookup passes `new Object[0]` as a trailing argument. It carries no format values and only builds an empty array by hand.

The translator method RHOCIORRHROCOHOOCRHHRRHCI probably takes its format arguments as varargs. That would make dropping the trailing array equal in meaning: the compiler then supplies the empty array itself. I need to confirm the signature is a varargs Object... and not a fixed Object[] parameter. I also need to check there is no two-argument overload that behaves differently, because a different overload could change the rendered text. The other route would be a constant empty array shared by all calls. That still leaves the clutter, though, so plain two-argument calls are cleaner.

The same edit has to go into every IrisMixin variant: the ones using Component.literal and the older one using TextComponent. That keeps them matched. Nothing else changes. The conditions, the order of checks, the keys and the AlertScreen wiring all stay the same. A test should check that each message resolves to the same string as before for both the lighting-mod path and the server-rule path. It should also check that the alert's back action still restores the saved screen.